The calendar screen's activity carries eight private inner classes: click listeners, posted runnables and the record request callbacks. Together they make the class long and hard to test, because none of that logic can be exercised without a full activity. I want those helpers to live outside the activity and get the activity passed to them explicitly, with exactly the same behaviour. The calendar-load callback also needs to read its data from the network layer's operation result type rather than the old response wrapper. Otherwise a successful load can fail on the cast.

Right now the activity defines eight private non-static inner classes. ToastClickListener shows a fixed toast. TodayHolderRunnable, PagerLayoutRunnable and TitleUpdateRunnable are posted to mPagerView. DeleteRecordCallback, SetDayCallback, CreateRecordCallback and UpdateRecordCallback extend SimpleRequestListener and update MenstruateInfoManager or CalendarRecordManager before refreshing the current CalendarFragment. Each one reaches into the activity implicitly through mAdapter, mPagerView, showToast or setMonthToTitle. That implicit coupling is the reason they can't be tested or reused apart from the activity, and it is a large part of why the class is so long.

My plan is to move each helper into its own class in the same package and have it take the activity as the first constructor argument. The call sites then become new ToastClickListener(this, toastResId), new PagerLayoutRunnable(this), new SetDayCallback(this, date) and so on. I'm keeping the class names so readers can still find them. One alternative is to make them static nested classes holding a weak reference. That would change lifetime behaviour, since callbacks could silently do nothing, and this work is meant to be a pure move. So I keep a plain reference, which matches what the implicit outer reference did before.

Moving the classes out means they can no longer touch private members. Whatever they use has to be reachable from the package: mAdapter, mPagerView, the toast helper and setMonthToTitle(int), which is already final and package-private. I still need to check the visibility of the fields and of showToast, and widen them or add package-level accessors where needed. The getX…Callback factory methods stay as they are and now just pass this along.

The behaviour must carry over exactly. DeleteRecordCallback, SetDayCallback, CreateRecordCallback and UpdateRecordCallback act only when getHttpStatusCode() equals HttpCode.OK. SetDayCallback skips the put when loadResultData returns null but still refreshes the check status. UpdateRecordCallback picks selectDate if it is not null and otherwise notSelectDate. It deletes the record when info is null, and otherwise deletes and then puts, so the date holds exactly one record. CreateRecordCallback calls selectDate and then ensureCheckStatus. TodayHolderRunnable and the callbacks null-check getCurrentFragment(). PagerLayoutRunnable deliberately does not, as the comment on setPagerLayout says, and I'm keeping that as documented rather than adding a check here. TitleUpdateRunnable keeps calling setMonthToTitle with mAdapter.START_AT.

Separately, the one callback that stays inside the activity currently casts result.getData() to DataResponse before pulling out the CalendarResult. The network layer probably now delivers NetworkOperation.OperationResult for this request. If so, the old cast would throw ClassCastException on a successful load, so I'm switching the import and the cast to OperationResult.getData(). The existing comment about the ClassCastException assumption gets reworded to match. I still need to confirm that every request reaching this callback produces that type.

For tests, each extracted callback can now be built with a mocked or stubbed activity. A test should pin down that a non-OK status leaves both the manager and the fragment untouched. It should cover the null-info and non-null-info branches of SetDayCallback and UpdateRecordCallback, including the delete-before-put order. It should check that every null-fragment path tolerates a missing fragment. On the loading side, a test should confirm that a successful calendar load with an OperationResult payload reaches mAdapter.flush with the info list and the date.